The tree document job tests pass bare integers to the logical manager: 0 to iterate logicals, 10 for events, 11 for gates and 101 when checking names. Nothing in the test says what those numbers stand for, so a reader has to know the data-type codes by heart, and if the codes change the tests quietly query the wrong kind of data. Each call should name the kind of logical data it means, in the same way the neighbouring compute-options tests do. The tests should check exactly what they check today and should read clearly.

Today the helpers `logical` and `state` iterate with `doc.getLogicalManager().iterator(0)`. `emptyNameIsRefused` calls `verifyName(10, …)` and `verifyName(101, …)`. The KB3 import test looks up gates with `findByName(11, "TOP")` and `findById(11, 1)`. Each of these is a data-type code written as a raw int. The test's meaning hangs on remembering that 10 is events and 11 is gates. The neighbouring compute-options tests are being moved to named constants from `Cvt.Logical.DataTypes` at the same time, so leaving this file on magic numbers would mix two styles across the suite.

My plan is to import `Cvt.Logical.DataTypes` and swap each literal for its named constant. Iteration uses `LOGICALS`, events use `EVENTS` and gates use `GATES`. For 101 I use `CSTS`, which probably means constants. I need to confirm that `DataTypes.CSTS` really equals 101. Likewise `LOGICALS` should equal 0, `EVENTS` 10 and `GATES` 11, so that no behaviour changes. If any value differs, the test would silently start checking a different category. Writing a local constant in the test class is a tempting shortcut, but it would duplicate the code table. Referring to the shared class keeps a single source of truth.

The variable `i` in the iterator loops is `java.util.Iterator<?>`, and the loop in `logical` casts the result to `Cvt.Logical.Logical`. That stays unchanged. Only the argument passed to `iterator` becomes a name. `verifyName` and the two finders keep their signatures, and I am only changing the arguments. The other callers in this file that I can see are the ones listed above. I should grep the file and the rest of the test tree for any remaining bare codes, such as 51, which the sibling file replaces with `CCF`.

No new assertion is needed, because the existing ones are the specification. The test should go on showing four things. First, a valid event name like "Evt2" is accepted. Second, an empty name is refused for events and for the 101 category. Third, a reserved word like "true" is refused as an event name. Fourth, after the KB3 create and connect handlers run, gate id 1 is a different gate from "TOP" and has one next. If all of these still pass after the constants are substituted, the substitution kept the same values.